In the contact main form, clicking a row in the contact group table also opens the email editor in edit mode whenever an email is still selected. The email editor should open only when the user clicks in the email table itself, so group clicks stop popping up an unrelated editor.

Right now the selection handler in ContactMainFormPresenter updates the remove-group and edit-email button states and then opens the email form whenever selectedContactEmail is non-null. It creates an EditContactEmailEvent as contactEmailCallerEvent and calls view.showContactEmailFormView. Because the check depends only on an email being selected, any click that leaves one selected fires it, including a click on the group table. That is what causes the stray editor.

The event already tells me where the click came from through getTargetClass(). So I keep the selectedContactEmail check and also require that the target class is assignable from ContactEmail. This is simpler than clearing the email selection on group clicks, which would change what the user has selected. The button-enabling lines run before this block and stay unchanged. A test should check that a group-table click with an email still selected does not call showContactEmailFormView or set contactEmailCallerEvent. It should also check that an email-table click with a selection still opens the editor in edit mode.